From a WiFi elevator's issue button on the elevator list, choosing the card-number option in the dialog should open a screen that lists the card numbers already issued to that elevator's room. Staff should also be able to move any one of those cards from the white list to the black list. QR codes issued to the same room must not show up in this card list. Today there is no working card-number view from that dialog. Staff cannot see which cards can ride a lift, and they cannot revoke one without leaving the app.

Today the elevator issue flow on the WifiElevatorListActivity has a test for the password path. Pressing the row's bt_elevator_issue_btn shows a dialog, and tapping tv_dialog_wifi_remote_issue_password_select opens WifiPelraDexQrCodeActivity. The other choice in that dialog, tv_dialog_wifi_remote_unlock_select, needs to lead to a list of card numbers issued to the lift's room. That means a new activity reached from the dialog, and probably paged fragments for the white and black lists, similar to how the access-control side handles card records.

I want the lift list to reuse its existing row and dialog wiring, and the new screen to take its room and community from the selected lift record. The lift's roomId and floorInfo come from the lock record, so the card query is keyed on roomId. It should ask the server for card-number issue records only, because a QR-code issue to the same room is stored alongside them and must be filtered out. Whether the filtering happens in the request parameters or on the client still needs a look at the backend contract. The test pins the outcome either way: two cards issued, one QR code issued, exactly two rows shown.

For the move action, each row gets a btn_record_white_move button. Pressing it asks for confirmation in an AlertDialog, and on the positive button the app posts to the server to put that card number on the black list. The test checks the whitelist records in the stub for an entry with cardNo "5002" and list "black". So the request must carry the card number, not only an internal id, and it must mark the list as black. After success the white page should refresh, though the test does not check that.

On edge cases: a room with no cards should show an empty list rather than crash. Order matters because the test expects "5001" first, so I keep the server's issue order. The adapter has a header, so row positions are offset by getHeaderLayoutCount(). The test uses that offset plus one to hit the second card.

For the test itself, I seed an account, a community "Lift Court" and a room. I add a type-2 lock record named "Lift B", and two card records that I issue through /Mobile/NetLock/cardNoIssue. I also issue one QR code through /Mobile/NetLock/qrCodeIssue. The issuing goes through a small private post helper that signs form requests with the UserModel id and token against CloudServerStub.baseUrl(), so setup matches real traffic rather than direct stub inserts. The test then walks HardwareManagementActivity to ElevatorManageActivity, to the WiFi list, to the issue dialog, and on to WifiPelraDexCardNumActivity.

The test reaches into the first fragment of the activity, so ElevatorCardNumPageFragment has to expose adapter and rvList at a visibility the test package can read, and the cardno field on its items must be readable too. Other files need to change along with this one: the activity, the fragment, the layouts holding those ids, the manifest entry, and the stub's handling of the card-list and blacklist endpoints.